The PK duration picker no longer compiles against the current broadcaster code. The sheet's base class and the broadcaster activity now use different names for the peek height and the live stream. The dialog needs updating so it builds again and keeps working the same way.

PKDurationSettingDialog overrides getPeekHeight to return 240.dpToPx() and reads the stream through BroadcasterActivity.currentStream. The surrounding code has moved on. PkControlDialog now reaches the stream through activity.streamEntity and treats isInConnect, isPKing and isPKPunishing as properties. The peek-height hook in the sheet base probably now goes by computePeekHeight, though I still need to check that against the base class. With the old names this dialog either fails to compile or quietly stops overriding the hook. Either way the wheel sheet would lose its 240dp peek.

The fix is to rename the override to computePeekHeight, keeping the same value, and to read streamEntity. I'm following the naming PkControlDialog uses rather than getCurrentStream()!!, which ConnectSettingDialog uses, so I don't bring a forced non-null unwrap into this dialog. The cast to BroadcasterActivity stays, and so does the crash if the host is some other activity. streamSetting is still read off the returned stream. A test should check that the sheet opens at 240dp and that the wheel writes the picked duration into the activity's stream setting.